hideYearPicker does not hide the year selector of a DateTimePickerDialog. It looks up the year spinner or year picker on the wrong object. The dialog should hide its year selector so that users pick only a month and day, as intended.

The method looks for the year field by reflection in three places: the list of declared fields, the direct field read, and the read of the mDelegate field. In each place it uses the result of dateTimePickerDialog.showAllButtons() as the target. showAllButtons is a void method that makes all three buttons and both dividers visible again. It returns no picker to inspect, so the reflection can never reach mYearSpinner, mYearPicker or the delegate's year view. Calling it would also change the dialog's buttons as a side effect.

The fix is to target dateTimePickerDialog.getDatePicker() in all three places, keeping the two-pass search unchanged. The first pass handles layouts where the year view is a direct field of the picker. The second pass handles layouts where it sits inside mDelegate. All three spots have to change together, or the delegate path would still reflect on the wrong object. Everything stays inside the existing try, so a picker layout without these fields still fails quietly. A test should check that the year view ends up GONE while the dialog's button visibility stays as the caller set it.